When the two-app selector widget asks for its icons, nothing records which icon paths are still outstanding, so the widget cannot tell whether a load is pending or already done. It should track the requested icons until they arrive, the same way the single-app selector does.

Right now the method that requests icons (the comment calls it clearBitmaps) builds iconList from the ID_ICON_PATH values of firstAppData and secondAppData. It passes that list to ImageLoader.loadImages with a new IconLoader(26, this, iconList). The widget itself keeps no reference to the list, so once the request leaves, the widget has no record of it. I want a public pendingIcons field holding that same list, matching the other public fields such as labelPaint. AppSelectorWidget gets the same field for its single-path request. Storing the exact reference rather than a copy lets IconLoader compare its own list with the widget's.

I assign pendingIcons before calling loadImages, not after. If delivery ever runs synchronously and clears the field, assigning afterwards would put back a stale list. The documented contract is that IconLoader clears the field when it delivers. I still need to check that path for code 26, and for code 25 next to the loadIcons call. A test should check that pendingIcons equals the requested list before delivery, is cleared after delivery, and stays cleared when the callback fires synchronously.